In TextTooltipPopup, two small helpers that compute the arrow's start margin and the horizontal padding store their result in a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable lint. Return the expressions directly so the code reads cleanly, with no change in behaviour.

computeArrowStartMargin reads the popupArrowWidth dimension and the anchor centre X. It subtracts half the arrow width, truncated to Int, and the horizontal padding in pixels, then assigns the result to popupStartX and returns it. That name is also a little misleading, since the value is a margin and not a popup X position. getHorizontalPaddingPx prefers horizontalPaddingDp, converted through DimensionUtils.dpToPx, and falls back to the popupHorizontalPadding resource. It converts to Int, stores the result in horizontalPadding, and returns it. Neither local is used for anything else.

I will inline both expressions as the return value and keep the exact arithmetic and truncation order. The toInt on arrowWidth / 2 happens before the subtraction, and the whole padding expression is converted once at the end. The comment about the dp override stays. This is a pure refactor, so no callers change. Existing tests on arrow placement should pass unchanged. It is worth pinning one case with horizontalPaddingDp set and one with it null.